The reaction drawer has several visual and state glitches. When a drawer scrolls away or its id changes, it closes whichever drawer is currently open, even if that is a different one. The floating animation that plays after tapping a reaction appears in the wrong spot whenever the drawer is not at the top-left of the screen, and it also sits a little too high. Any modifier passed in, such as padding, is applied twice. Only the open drawer should clear the shared state, and the animation should start exactly over the tapped reaction.

Right now the `DisposableEffect(drawerId)` in `ReactionDrawer` sends `ReactionDrawerAction.DrawerClosed` on every dispose. In a list of drawers, any drawer that leaves composition resets the shared state, including one that was never open. So scrolling an unrelated drawer away closes the one the user is working with. The comment above the effect even says it fires when this drawer was not the open one. I want dispose to send the action only when `isOpenDrawer` is true. I can't just read `isOpenDrawer` inside `onDispose`, because the lambda would capture the value from when the effect was keyed. Adding `isOpenDrawer` as a key is wrong too, because then the effect would dispose and send `DrawerClosed` every time the open state flips. Wrapping it in `rememberUpdatedState` gives the dispose block the latest value without restarting the effect. I'll also correct the comment.

The overlay position is the second problem. The reaction's `onClick` reports a position that is probably from `positionInRoot`. `AnimatedReactionOverlay` then uses that value as an `IntOffset` inside the `BoxWithConstraints`. That only works when the box sits at the root origin. To fix it I'll track the box's own root position with `onGloballyPositioned` on the box modifier and subtract it when building `ReactionOverlay`. The result is then relative to the box, which is where the offset is applied. I could convert with `LayoutCoordinates.localPositionOf`, but that means keeping a coordinates reference around. Storing one `Offset` in state is simpler and fits the existing callback shape. `boxOrigin` starts at `Offset.Zero`, which is fine because no tap can happen before the first layout.

Third, the inner `Row` reuses the caller's `modifier`, which is already applied to `BoxWithConstraints`. Caller padding or sizing is therefore applied twice. The Row should start from a fresh `Modifier`.

Fourth, the overlay's y offset subtracts half the difference between the scaled `ICON_SIZE` and the reported height, which is meant to keep the icon centred. The scaling is done with a graphics layer that scales around its centre. The layout size doesn't change, so the icon is already centred, and the extra subtraction pushes it up by that half-difference. That is the "too high" the task describes. Using `overlay.position.y` directly is correct. This removes the only use of `LocalDensity`, so that import goes. I should check that the layer really uses the default centre transform origin before relying on this.

For tests, I want a case with two drawers where the non-open one is disposed and the open one stays open. Another case should dispose the open drawer and check that `DrawerClosed` is sent exactly once. Toggling the open state without disposing should send nothing. For the overlay, put the drawer inside padding or an offset parent, tap a reaction, and check that the overlay's bounds match the tapped icon's bounds, both horizontally and vertically. A modifier with padding should show up only once in the drawer's measured size.